After tapping resend on the SMS verification code sign-in screen and then leaving and coming back (for example, to read the text message), the new code is rejected. The screen goes back to the first request's transaction id. It should keep using the latest one so that resent codes work.

Right now `mTxId` is set from the intent's "TX_ID" extra inside `initView`. `initView` appears to run on every resume, not just once. The resend flow probably stores the fresh txId in `mTxId`; I should confirm where that happens. After a round trip to the SMS app, `initView` runs again and puts back the stale id from the intent, so verification goes out with the wrong transaction. The simplest fix is to read the extra once in `onCreate`, next to `countDownTimer.start()`, which already happens only at creation. I'll add a comment there saying why. Writing the new id back into the intent on resend would also work, but it ties the resend handler to intent plumbing. A "read only if empty" guard in `initView` would hide the intent.

The `.toString()` on a possibly null extra still gives "null". That behaviour doesn't change with this fix. If the activity is recreated, `onCreate` reads the intent again and loses a resent id. Saving it in instance state would cover that, but I'm leaving it for now. A test should resend, pause and resume the activity, then check that verification submits the resent txId rather than the original.